Compose content lambdas such as TooltipContentInvoker implement a local BinaryInvoker interface and cast their first argument to a local ComposerHandle type. They should instead be real Compose callbacks, implementing Kotlin's Function2 and taking androidx.compose.runtime.Composer, so they interoperate with the actual Compose runtime and library types.

Right now TooltipContentInvoker declares BinaryInvoker and, in invoke, casts composerObject to ComposerHandle before handing it on. It unboxes bitmapMask without using it. Both local types stand in for what the Compose runtime passes to a content lambda: a Function2 whose arguments are a Composer and an Integer of changed flags. Keeping private aliases means these objects can't be passed where the runtime expects Function2, and the composer cast will throw ClassCastException on a real Composer. I could map ComposerHandle to Composer through some adapter, but that adds a layer for nothing, so I'll swap in the real types directly.

This is a cross-cutting rename. The same edit applies to LambdaDispatcher14, PromoTimerFragmentCallback, SlothScreenComposable and the other invokers. ComposeActionInvoker's doc comment names the cast type, so it needs updating too. Call sites that pass composer into composables probably already take Composer, but that needs a look. A test should check that invoke accepts a Composer and an Integer and delegates without a cast failure.